The prompter's preference code reads poorly. Every preference read or write first copies a resource id into a throwaway local, and many methods also fetch the shared preferences object into a variable that is never used. The flip check goes through a Kotlin runtime helper to compare two strings, and the speed toast builds its text in extra temporaries. These leftovers hide what each method does and invite copy-paste mistakes. Please tidy the view controller and the playback controller so each preference access reads directly, with no change to what the prompter stores, reads or shows.

In PrompterViewController, applyColors, applyMirror, applyScrollSpeed, the focus-center method, loadPreferences, savePreferences and saveTextSize all follow the same pattern. An R.string key goes into a local int such as textColorResId or flipPrefResId, and often a SharedPreferences local is set to PrefsHolder.prefs. Then PrefsHolder.PrefsAccessor.getPref or putPref is called with that local. The prefs variable is never read, because the accessor handles storage itself. The extra names add nothing, and they make it easy to pair the wrong key with the wrong default when copying one block to make another.

My plan is to pass the R.string and R.bool ids straight into getPref and putPref and delete the dead SharedPreferences locals. That also removes the android.content.SharedPreferences import. I will keep the named locals that carry meaning: scrollSpeedDefaultValue, widthDefaultValue and focusDefaultValue hold default strings that are then parsed, and focusPercent and widthPercent show the percentage conversion that the comments describe. In the focus-center method I will rename defaultOffset to defaultCenter, since the value is the fallback center passed to setFocusCenter. The viewHeight == 0 early return stays as it is.

The flip check in applyMirror calls Intrinsics.areEqual with a String cast. I will write it as "0".equals on the getPref result, which drops the kotlin.jvm.internal.Intrinsics import. For a stored "0" or any other string, the result is the same: "0" still sets scaleY from the mirror switch with scaleX at 1, and any other value takes the horizontal branch. A null result also compares false in both forms. One edge case does differ. If the stored flip value were ever not a String, the cast would throw today, but equals just returns false and the code mirrors horizontally. That is milder, and the key is presumably always written as a string, but I should check how the flip preference is written. I will also drop the explicit Float.valueOf around the scroll-speed default. Autoboxing produces the same Float, so the Number cast and roundToInt behave as before.

The same kind of cleanup belongs in PlaybackController.setScrollSpeed. It has an unused prefs local, a label temporary and a toast2 alias. I will build the Toast with this.speedLabel + speed inline and call show on this.toast, which was assigned on the line before. The cancel-previous-toast step before it does not change, so rapid speed changes still show only the latest value. The SharedPreferences import goes there too.

The things that must not change are the same in both files: which keys are used, the defaults ("1.5" line spacing, false for center text, tap-to-play and loop, -1 for text color), the percentage scaling in savePreferences, and saveTextSize dividing by PrefsHolder.density. Going method by method, I need to confirm that each key lands in the slot its old local fed. The width/focus pair in savePreferences and the tap/loop pair in loadPreferences are the easiest places to swap keys by mistake.

Tests should check the observable behavior. A flip value of "0" with the mirror switch on should give scaleY -1 and scaleX 1, and any other flip value should take the other branch. After loadPreferences and savePreferences, the stored focus and width should be 100 times their fractions. The saved text size should be textPx divided by PrefsHolder.density. setScrollSpeed should store the speed as a float and, when showToast is true, show speedLabel immediately followed by the number.